Our sync code does its null checks and value comparisons through a helper class with an unclear short name, `b5.j`, and single-letter methods (`e`, `d`, `a`). Readers cannot tell which call is a parameter null check, which is a result null check and which is an equality test without opening the helper. We want these call sites to use the standard Kotlin runtime helpers that everyone recognizes. Playback resync, offline sync and the other affected classes should read clearly and consistently, with no change in behaviour.

PlaybackStateResync leans on three calls into `b5.j` throughout its body. `b5.j.e(x, "name")` guards values such as `state` and `localQueue` by name. `b5.j.d(x, "optString(...)")` guards the results of `optString` calls. `b5.j.a(x, y)` is the comparison behind every id and type test: `type` against "music_session" and "music_progress", queued ids against `trackIdValue`, `localCurrentId` against `currentTrackId`, and the history filter. From the argument patterns these are probably the usual parameter check, expression-value check and null-tolerant equality. The names give none of that away, so I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I considered two other routes. I could rename the methods on `b5.j`, but that keeps a private copy of something the Kotlin runtime already provides. I could switch to `java.util.Objects.equals` and `requireNonNull`. `Objects.equals` would match `areEqual`, but `requireNonNull` builds different messages from the name strings. Mixing the two libraries would also make these files inconsistent with each other. The `Intrinsics` calls take exactly the same arguments, so each call site becomes a mechanical substitution plus one import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module, and not only present at runtime.

The main risk is a subtle difference in null handling. Several comparisons can see null on one or both sides. `localCurrentId` and `currentTrackId` may both be null when nothing is playing, and `areEqual(null, null)` is true. I need to check that `b5.j.a` also returns true in that case. Otherwise the `queuePreserved` and `remoteHoldsOnlyTrack` branches would change meaning. I also need to check what `b5.j.e` and `b5.j.d` throw on null. If they throw a different exception type than the `Intrinsics` checks, any caller catching a specific type around this coroutine would behave differently. That still needs a look.

The surrounding logic must stay exactly as it is. That covers the `updatedAtMillis > 0L && updatedAtMillis > PlaybackController.lastSwitchTime` gate and the per-field fallbacks to `currentTrack`. It also covers reading position only from "music_progress" states while `isBuffering()` is false, and replacing matching queue entries with the fresh `track` object. I am not touching the comments that describe these rules, since they stay accurate.

The same substitution applies in OfflineSyncJob, CueListUpdater, MultiMapper and the other classes that call `b5.j`, so the whole codebase moves together. Once every call site is converted, I will search for remaining references to `b5.j`. I will only remove or shrink it if nothing still depends on it. Each converted file needs the `Intrinsics` import.

For tests, I would pin the resync decisions that depend on these calls:
- With `lastSwitchTime` at 1000, a state stamped 1000 is skipped and one stamped 1001 is applied.
- A non-"music_session" state with a different `trackId` is dropped.
- A "music_progress" state updates position only when not buffering.
- Queue preservation works when remote and local ids match, and when both are null.
- The new current track is filtered out of history.
- Passing a null `state` still fails immediately at the parameter check.